Tapping "unlock module" on the new journey screen always opens the recommended module's topic page, even for users without a subscription. Non-subscribers should see the paywall instead. Subscribers, including those in a grace period, should still land on the topic page.

Right now `handleUnlockModuleClicked` runs `NewJourneyModuleLambda(2, ...)` inside `runCoroutine` with no regard for the user's subscription. Every user is sent to the recommended module's topic page, so the unlock action never leads to the payment flow. The fix is to look up the subscription status at tap time with `getSubscriptionStatusUseCase()` and branch on it. ACTIVE and GRACE_PERIOD keep the current topic-page navigation. Every other status goes to the paywall through the view model's existing `navigateToPaymentScreen(scope)`. Reusing that helper keeps the paywall route in one place.

I read the result with `getOrNull()`, so a failed lookup comes back as null and falls through to the paywall. GRACE_PERIOD belongs with ACTIVE because those users still hold entitlement. Tests should cover the main cases. ACTIVE and GRACE_PERIOD should both reach the topic-page navigation. Another status, and a failed status call, should both trigger the payment-screen navigation.